When no file collection comes back for a name and cluster ID, getFileCollection fails with a NullPointerException instead of logging the problem and raising its intended PowerHAException. The null case should produce the same clear log entry and PowerHA error as a wrong count.

In getFileCollection, the guard already checks for fc_ris == null or a length other than 1. But the body of that branch dereferences fc_ris.length twice: once when building the SEVERE log message and once when building the PowerHAException detail. When fc_ris is null, the log call throws a NullPointerException before the exception is ever constructed. So the exact case the guard was written to catch ends in an unhelpful NPE.

I'll keep the existing structure and just make both message builders null-aware. In the log text I'll append the length when the array exists and a literal "fc_ris=null" marker otherwise, so the log says plainly which case happened. The exception detail goes through String.valueOf, so there I'll use 0 for null, which reads naturally as "0 file collections found with name …". I'm not splitting this into two branches, because the messages are the only part that differs. A test should give a null result and check that PowerHAException is thrown and not an NPE. It should also cover an empty array and an array with two entries.